The torrent fragments and dialogs, along with some adapters, refer to resources through imports of `org.chromium.chrome.R$id`, `R$layout`, `R$string` and `R$drawable`. These are the compiler's binary names for the nested resource classes. Java source is expected to refer to them as `R.id`, `R.layout` and so on, and the `$` forms are unusual and hard to read. We want these classes to import `org.chromium.chrome.R` and use the ordinary `R.<type>.<name>` references. That matches normal Android practice and keeps the code readable. Behaviour must not change.

Right now `AddTorrentDetailsFragment` imports `R$id`, `R$layout` and `R$string` from `org.chromium.chrome` as if they were top-level classes. It inflates `dialog_add_torrent_next_details`, finds six TextViews plus `btnChangeSaveToPath`, and reads `torrent_available_size` and `torrent_dialog_of` through those names. The same pattern shows up in `AddTorrentFilesFragment`, `TabloEditorSearchAdapter`, `RemoveTorrentDialog`, `RestoreTorrentDialog` and `HomePageAdapter`, which also uses `R$drawable`. Probably more files do it too, and they still need a search across the project.

The root issue is that `R$id` is the JVM binary name of the nested class `R.id`. Ordinary Java source refers to it as `R.id` after importing the outer `R`. The `$` form is odd, and whether it even resolves under the build needs a look. Either way it is not how resource references are written. The simplest fix is to import `org.chromium.chrome.R` once per file and rewrite each `R$x.name` as `R.x.name`.

I considered importing the nested classes directly, as in `import org.chromium.chrome.R.id`. I'm not doing that because bare `id.foo` reads badly and clashes easily with local names. A single `R` import is the convention. I'm deliberately leaving the `$`-named inner classes alone: `AddTorrentDetailsFragment$1`, `RemoveTorrentDialog$1`, `TabloEditorSearchAdapter$ViewHolder` and the rest. Those are separate classes referenced by those exact names, so renaming them is a different and larger job, and this change stays narrowly about resource references.

Edge cases are few, since every reference maps to the same field. The identifiers must stay exactly the same, for example `tvfSelectedFilesSize` with its unusual `f`, `text_view2` and `item_add_tablo_item2`. Otherwise the change stops being purely mechanical. The `|1` and `|2` string substitutions and the available-space text logic stay untouched. I also need to check that no file ends up with both the new `R` import and a leftover `R$` reference, and that no other class named `R` is already imported in these files.

For verification, the main check is that the module compiles with no `R$` imports left anywhere, which a project-wide search confirms. A light instrumentation test could then open the add-torrent details fragment and assert the following. The views inflate. `availableSpaceView` shows the `torrent_available_size` text with `|1` replaced. `selectedFilesSizeView` has `|1` and `|2` replaced by `selectedCount` and `progress`. A similar smoke test showing the remove and restore dialogs would confirm their titles and Yes/No buttons still resolve.